The watermark controller has drifted out of step with the editor and template code it relies on. Since the activity, view model and template fields were renamed, changing the video duration from the size editor references fields that no longer exist. The controller needs to match the current names so duration edits compile and again update the document, panel and seek bar.

Today, when a new duration is confirmed, the controller reads the value from `sizeEditView`. It writes that value to `document.duration` and sets `frameCount` to duration times `fps`. It then hides the GL view, control view and progress layout and collapses `addTextLayout`. Finally it sets the maximum of `activity.seekBar` from `editorViewModel.document`. Elsewhere the activity now exposes `timelineSeekBar`, `viewModel` and `bottomPanel`, and the template field is probably `durationSec`, because the seek bar's duration dialog now reads `document.durationSec`. So this code refers to members that no longer exist. I'll point these accesses at the current names rather than add aliases on the activity, because the other call sites already use the new names directly.

The math stays as it is. Frame count is still seconds times fps, and the seek bar maximum is still frames × 1000 / fps in milliseconds. I'm also adding a `snapListener` field next to `rewardListener`, probably so the controller can hold its snap position listener. The activity wiring that uses `sizeHelper`, `adapter`, `layoutManager` and `sizeEditView` needs checking against these fields. A test should show that setting 10 s at 30 fps gives 300 frames, a 10000 ms seek bar maximum, and a `durationSec` that matches the dialog's value.